The card-mapping step that turns the saved device list and the set of online MAC addresses into device cards is hard to read. Its locals and parameters have generic names like obj, obj2, iterable2, arrayList, set and upperCase, so a reader cannot tell which value is the saved list, which is the online set, or what the loop builds. Give them names that say what they hold, so the mapping can be reviewed and maintained easily. Behaviour must not change: the same cards, in the same order, with the same online flags.

Right now DeviceCardsMapping.invoke takes three untyped objects. It casts the first to a List and the second to a Set, stores them in L$0 and L$1, and calls invokeSuspend. That method reads both fields back, walks the saved devices, upper-cases each MAC with Locale.ROOT, and adds a DeviceCardUi with a flag set by whether the set contains that MAC. The logic is fine. The trouble is that the names (obj, obj2, obj3, iterable, iterable2, set, arrayList, upperCase, i) hide all of this. In DevicesViewModel the first source given to the combine is devicesFlow and the second is the scanner's address flow, and nothing in the names links them to the fields.

I will rename only and not restructure. So: saved, online and continuation for the invoke parameters; savedList, onlineMacs and savedDevices for the inputs; cards for the output; mac for the normalised key; arity for the constructor argument; result for invokeSuspend's argument. L$0 and L$1 keep their names, because the rest of the class presumably refers to them by those names. I will also leave the casts, the sizeOrDefault capacity hint and the throwOnFailure call alone. The comments about output order and Locale.ROOT stay true, since the calls they describe do not change. The same kind of renaming is being done next to this in the view model, comparator, collector and scan callback, so that the variables are named the same way across the project.

Since this is a pure rename, the edge cases behave exactly as before. An online MAC stored in lower case still does not match, and an empty saved list still gives an empty list. A test should pin these down: output length and order equal the saved list; a device is online only if its upper-cased MAC is in the set; a lower-case entry in the set does not mark a device online.